The screens that apply for a design, register and list cases and liked items each reach background work, analytics and device details in their own way. Some use one executor accessor and some another. Analytics goes through unclear one-letter calls whose meaning depends on argument type. Device model and OS version are read from lowercase fields. The apply-design fragment should match the rest: one shared executor, analytics calls named for what they do, and fixed device constants. Same requests, same page names.

Right now ApplyDesignFragment runs ApplyStatusLoader through TaskExecutor.getLoadExecutor() and ApplyDesignSubmitTask through getSubmitExecutor(). Elsewhere the code uses primary(), primaryExecutor() and secondaryExecutor(), so which pool a task lands on depends on the screen. Analytics goes through com.d.a.b: a(String) starts a page, b(String) ends one, and the Context overloads swap that meaning. That is easy to get backwards. The request parameters read DeviceInfo.macType and macOs. I move every caller to a single TaskExecutor.getExecutor(). I map a(name) to AnalyticsAgent.onPageStart and b(name) to onPageEnd, so the fragment's visibility handling stays paired, and the activities get onPause/onResume/onEvent. The device values become constants, MAC_TYPE from Build.MODEL and MAC_OS from Build.VERSION.RELEASE, in a DeviceInfo class in the util package.

I could keep separate load and submit accessors and only rename them. But the other screens already spread loads and submits across several accessors, and one entry point removes that choice. The catch is that the submit task may now queue behind loads. How much that matters depends on how the shared executor is sized, and that still needs a look. The created guard in setUserVisibleHint stays, so no page event fires before onCreate. A test should pin that mac_type and mac_os still carry the model and release strings. It should also check that a visible-then-hidden hint produces a start followed by an end for "ApplyDesignFragment", and that both tasks still run.